Our dialog and fragment code refers to RxJava and related library types by short, meaningless names such as rx.b.b_2, rx.g.a_2, rx.j and retrofit2.b_2. Readers cannot tell that a dialog's onClick is simply a one-argument action, and these references drift from the real library API, which makes the code hard to read and to keep compiling. The wanted result is that DialogOptions, DialogData and the related fragments and managers use the libraries' real public type names, for example Action1, PublishSubject, BehaviorSubject, Single and Call. Behaviour should stay exactly as it is now.

Right now DialogOptions keeps its click handler in the final field onClick, typed as rx.b.b_2<DialogInterface>. The same type shows up in every constructor overload: the full one with cancelable and extras, the ones that take styleRes or DialogExtras, the short ones that take only a String title, and the getter getOnClick. The name tells me nothing about the type. From how it is used, a callback that takes a DialogInterface, it is probably rx.functions.Action1, the single-argument action in RxJava 1. DialogData has the same pattern in its callback field, its constructors and getCallback.

This is a plain rename of the type and nothing else. I only change the declared types. Every constructor keeps its delegation chain: the styleRes overload still calls through with cancelable true and then sets styleRes, the DialogExtras overload still passes true, and the title-only overloads still pass a null message with buttonRes 0 or the given text resource. One option would be to add import statements and use short names. I am writing the fully qualified rx.functions.Action1 instead, so the change only touches the type tokens and nothing else in the file can collide or move. Callers that pass lambdas or method references should compile as they do now, since the target is still a single-method interface that takes a DialogInterface.

The same mapping has to be applied across the project, or types will no longer match where they meet. LocationPickerFragment uses rx.g.b_2 where it means PublishSubject, e_2, f_2 and l where it means Emitter, Observable and Subscriber, and rx.a.b.a_2 where it means AndroidSchedulers. TerminalDataManager uses rx.g.a_2 where it means BehaviorSubject, rx.j where it means Single, rx.j.b_2 where it means Single.Transformer, and retrofit2.b_2 where it means Call. The method calls keep their short names like .a(...) and .n(), so I am not touching any call sites now. Whether those short method names resolve against the real classes still needs a look. Other users of DialogOptions.getOnClick probably also need their declared types updated.

A test should check that each DialogOptions constructor still sets the same fields. The styleRes overload should give cancelable true with styleRes set. The five-argument cancelable overload should give null extras and null styleRes. The title-only form should give a null message and buttonRes 0. The test should also check that getOnClick returns the very Action1 that was passed in, and that calling it with a DialogInterface runs it. A build of the whole project is the main check that no old type name is left anywhere.